Code that reads or edits a purpose's detail entries, such as clearing a detail's large and thumbnail image paths when its image is removed, must cast every element of `getDetail()` to `UserDetail` first. These repeated casts clutter the code and are checked only at runtime. Detail entries should be usable directly, with the compiler checking their type.

When an image is removed, `RemoveImageCallback` fetches `purposeInfo.getDetail().get(detailIndex)` twice. Each time it casts the result to `UserDetail` so it can call `setImglarge("")` and `setImgthumb("")`. The same cast appears in the delete and toggle listeners, the load and user-detail callbacks, `UserPurposeInfoCache`, and `OpenIntentionRunnable`. The cause is probably that the detail list is declared without an element type, so `get` returns a plain object. I'd rather give the list its element type where it is declared than add an accessor that hides the cast. Once the list is typed, every caller can drop the cast, and the compiler checks the element type instead of the runtime.

Behaviour here should not change: both image paths on the entry at `detailIndex` are still blanked. Whatever fills the list, probably the response parser, still needs checking to confirm it only stores `UserDetail` objects. A test should remove an image and assert that the entry at `detailIndex` has empty large and thumbnail paths, and that the other entries are untouched.